When a deeplink arrives while the app is minimised, the MainActivity that opens does not carry the module id extra the launcher is meant to pass. Links whose module id is not a number, or that have a very short path, should land on the dashboard, not fail.

In ElberexApp's minimised-app branch, the code builds intentToLaunchApp for MainActivity but calls putExtra("module_id", 43798) on deeplinkIntent. That is the wrong object, so the started activity never sees the extra. The fix is to put the extra on intentToLaunchApp. Separately, getModuleArguments falls back to "dashboard" only when the segment list is empty and otherwise calls get(1). A path with one segment therefore throws. I can check the bound directly with size() < 2 rather than catch the exception, and the javadoc should say the same thing.

In DeeplinkLaunchTest's minimised launch case, the test should assert that the followed MainActivity's intent returns 43798 from getIntExtra("module_id", -1). It should also route WEB + "tasks/six" and expect currentModule() to be id 1, the dashboard. That fallback for a non-numeric id probably runs through the module routing code, which still needs a look to confirm it does not throw there.